The setup wizard activity still calls the settings store, the log helper and the guided-step fragment host through short, unclear method names. The settings store is moving into the app's notifications package with readable accessors, and the log helper now has descriptive names too, so the wizard no longer builds against them. I want the wizard ported to those APIs while behaving exactly as before. The license, data-policy and welcome screens must open as the launch intent asks. Setup completion and the active profile must be stored as today. The app's chosen language must still apply.

Today the wizard reads and writes settings through a PreferenceStore in the d4 package using d(this), b(...) and j(...), logs through AppLog.e, AppLog.c and AppLog.c0, and adds its first screen with p.Z. Functionally it does a handful of things. In onCreate it resets the active profile to 0 and commits "active_profile" synchronously before any fragment is added. It then picks the license fragment, the data-policy fragment or WelcomeFragment from the intent extras. In onActivityResult for request 7676 it sets "setup_complete", opens MainActivityLeanBack and finishes once overlay permission is granted. In onResume it sets "guidedstep_workaround" once, after setup is complete. attachBaseContext wraps the base context and logs an exception instead of crashing.

The need comes from the surrounding classes. PreferenceStore now lives in de.zenrotec.smarttv.notifications and offers getInstance(context), getInstance(), getBoolean and putBoolean. AppLog offers logMessage, logException and wrapContext. The old short names no longer exist, so this class has to follow. I map each call one to one: d becomes getInstance, b becomes getBoolean, j becomes putBoolean, e becomes logMessage with the same importance flag, c becomes logException, and c0 becomes wrapContext. I keep the public field b for the active profile and the static editor a(), because the new store still exposes both. That keeps the reset-and-commit sequence in onCreate as it is.

For the fragment host I use GuidedStepSupportFragment.addAsRoot and pass the container id R.id.guided_step_container explicitly. I do not rely on a default container. I still need to check that the activity's layout really defines that id, or the first screen has nowhere to go. I also add a public static appContext field on the activity. Other code probably expects it there, and nothing in this class reads it yet, so I leave it unassigned here rather than guess at its lifetime.

Several edge cases matter. getInstance() without a context simply returns the cached instance, and that may be null. In onCreate it is only reached after getInstance(this), so it is populated. The odd getClass() call on it stays as it is, acting only as a null check. The new getInstance(context) keys the store to the application context and rebuilds it when the application changes. Repeated calls from the activity therefore return the same store, and the onResume check still sees the flag written earlier. wrapContext returns the base context unchanged when "language_id" is empty, so the default locale path behaves as before. Logging to file now depends on the store's "logToFileNew" value and a log directory being set. A failure there is caught inside AppLog and does not reach attachBaseContext.

The other places that still call the d4 PreferenceStore or the old AppLog names need the same port. I still need to search the project for them, including the wizard fragments that read h0 and DialogUtils callers.

A test should pin down four things. First, granting overlay permission under request code 7676 sets "setup_complete" to true and starts MainActivityLeanBack. Second, onCreate always writes "active_profile" as 0. Third, the fragment chosen follows the "licensetext" and "datapolicy" extras, with WelcomeFragment as the fallback, and it lands in the guided-step container. Fourth, "guidedstep_workaround" becomes true only after setup is complete and is not rewritten on later resumes.